The org structure tree builds its org map from its own inline list of queried org fields. That list is separate from the admin-org field set used elsewhere. Tree construction should select the same org columns as the admin-org query helper, so the two cannot drift apart when fields change.

The OrgStructTree constructor queries OrgRepository with a hard-coded string: "id, boid, number, name, parentorg.id, bsed, bsled, enable, datastatus". It filters on bsed <= day, orders by number, and keeps rows where OrgDateTimeUtil.isValid(org, day) holds, keyed by boid. The problem is the duplicated field list. AdminOrgQueryServiceHelper.ORG_FIELDS already names the org columns, so if either list gains a field, tree nodes and helper results disagree. I'll pass ORG_FIELDS in its place and leave the filter, ordering and validity check as they are.

I still need to confirm that ORG_FIELDS includes everything this class reads: boid for the map key, parentorg.id for linking, and bsed, bsled, enable and datastatus, which isValid probably checks. Related code is also being moved onto OrgDateTimeUtil.isValid in place of inline bsled comparisons, so validity logic stays in one place too. A test should build a tree for a given date and check that the same orgs, with parent links, appear as before.